In RequestParams, two private helpers are both named `b`. One appends an encoded key/param to a base URL and the other parses a query string into a map, so call sites are hard to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup across the networking code.

RequestParams has two private static overloads called `b`. One takes base, key and param, returns base unchanged when key is null, and otherwise appends. The other takes a single query string and builds a map of pairs using a Pattern. The code that handles a param split into `arrays` calls both: one builds the query from `arrays[0]`, the other parses the rest, and the result goes to `appendParams`. The else branch calls the three-argument form directly. Only the arity tells them apart, which is confusing.

I'll rename them `appendEncoded` and `parseQuery` rather than keep overloads under one new name. The two helpers do different jobs, so they should not share a name. Both are private, so only call sites inside this class need updating, though a quick search is still worth doing. Behaviour must not change. A test should check that a param with and without a nested query produces the same URL as before, and that a null key returns base unchanged.